The insights report processors for medication, journal and seizure sections still look up their section titles and the increase/decrease/same comparison labels through `Res.string`. The module's string resources are expected to come from its Android `R` class, so these lookups need to resolve against that. Otherwise the report sections can't get their text, and the PDF report can't build properly.

Today `MedicationReportProcessor` builds two comparison points, missed medication and emergency intervention. It passes `resources.getString(Res.string.…)` as the title and `Res.string.stats_increase`, `stats_decrease` and `stats_same` as the label resource ids to `comparisonPoint`. The file imports nothing that supplies `R`. The fix is to import `com.misano.feature.insights.R` and switch every `Res.string` reference to `R.string`, using the same resource names. The counts, the `?: 0` fallbacks and the `*emptyArray<Any>()` spread on the intervention title stay as they are.

Renaming the resource keys or adding a wrapper would touch the `ResourceProvider` contract for no gain. A plain reference swap keeps the behaviour identical. The journal and seizure processors have the same pattern, so they get the same import and swap, including `durationComparisonPoint` and the `DataPoint` titles. I still need to check that `ResourceProvider.getString` and the `comparisonPoint` parameters accept Android `R` integer ids, and that every named string exists in the module's resources. A test should check that each section resolves its titles and the increase/decrease/same labels to non-empty text for higher, lower and equal counts.